In TcrReporter, metric records can go missing under concurrent load. When flushMetrics runs while other threads are adding records, a record can end up in a list that has already been copied or discarded, and it is never reported. Every record added while a flush is running should be reported by that flush or by the next one.

Right now flushMetrics takes recordLock only to check whether metricRecords is empty. It then drops the lock, reads metricRecords into a temporary list, and assigns a fresh ArrayList of METRIC_CACHE_SIZE. Another thread adding a record in that gap can write to the old list after the flush has taken it, and that record is lost. The adder can also touch the field while it is being replaced. The method's own comment already says this. The fix is to move the swap inside the same synchronized block as the empty check. The temporary list becomes a final local that is declared before the block and assigned inside it.

Building the JSON and iterating can stay outside the lock, because once the swap is done no other thread refers to recordsTemp any more. That keeps the time spent holding the lock short. I still need to check that every writer to metricRecords takes recordLock, since the fix depends on that. A test should run many concurrent adders alongside repeated flushes and check that the number of records reported equals the number added.